The control panel's listener types are named inconsistently. The visibility callback interface carries an "On…" prefix, and the volume bar's tracking listener repeats "ControlPannel" inside VerticalSeekBar. Rename both to clearer, consistent names so callers and implementers read naturally. Behaviour must stay the same.

VideoControlPannel declares a nested interface OnControlPannelShowListener with one method, onVisibilityChanged(boolean). It stores an instance in the protected showListener field, set through setOnControlPannelShowListener. The volume bar listener is typed as VerticalSeekBar.ControlPannelTrackingListener, which ties a generic seek bar callback to this panel by name. Both names are awkward. I plan to rename the nested interface to ControlPannelShowListener and have the field and setter parameter use it. I'll keep the setter's name as it is so existing call sites still compile. The volume bar listener then refers to VerticalSeekBar.TrackingListener, keeping the same onStartTracking override and its keep-visible behaviour.

The tracking interface lives in VerticalSeekBar, so it has to be renamed there in the same change. Any other implementers or importers of either old name, including anonymous classes in activities, probably need updating too, and I still need to search the project for them. Nothing at runtime changes, so a compile of the whole project is the main check. A quick test can confirm that onVisibilityChanged still fires when the panel shows and hides.